The order-navigation click listeners still cast each element they pull from the fragment's order list to Order, and each one imports Order just for that cast. The list should be typed so these casts are unnecessary, leaving the listeners cleaner and checked by the compiler.

Right now OrdersPreviousClickListener moves fragment.position back, updates the order_number_current text, then fetches fragment.orderList.get(fragment.position) and casts the result to Order before handing it to fragment.currentOrder and calling bindOrderDetails. The cast exists because orderList is probably declared as a raw List, so get returns Object. The fix belongs at the field declaration: once CurrentOrdersFragment declares orderList with an Order element type, the cast and the Order import become dead. ShowPastOrderDetailFragment's orders field needs the same change.

I'm updating every other listener that pulls from these lists: OrdersNextClickListener, PreviousOrderListener and NextOrderListener. Any other caller that relies on the raw type still needs a look. Runtime behaviour stays the same, and the position bounds checks are unchanged. What should be pinned down is that the project compiles without unchecked warnings, and that previous and next still bind the correct order at the list ends.